The SDK version checks in LianZiActivity compare Build.VERSION.SDK_INT against bare numbers (23 for the text-size choice, 21 for the status bar color). The numbers hide which Android release each check means. The checks should name the release so readers can see the intent, and they should read the same way as the equivalent checks in the other activities.

Right now addZiMoViewData picks a zimoTex text size of 300 when SDK_INT is at least 23 and falls back to a smaller size below that. setWindowStatusBarColor only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when SDK_INT is at least 21, because that API doesn't exist earlier. Both tests are correct, but the bare 23 and 21 make a reader recall which release they stand for. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. Those constants are exactly 23 and 21, and I keep the >= comparison, so behaviour is identical at both boundaries and on either side of them.

ChangeTextActivity and ChangeFontActivity have the same setWindowStatusBarColor with a literal 21, so they get the same switch to LOLLIPOP to keep all three consistent. It may be worth grepping for other SDK_INT literals elsewhere. There's no logic change to test. At most, a check on an API 22 device versus an API 23 device can confirm that the text size still switches between them, and an API 20 versus API 21 check can confirm the status bar color still only applies from 21.